EventEdit no longer compiles against the reorganised shared code. CourtPoint and DebugFlags have moved to new packages, and the CourtGeometry zone checks that choose which shot groups to show now have different names. Separately, players loaded from the roster come back without a player id, so anything that reads that field sees it unset. EventEdit needs to build again and keep working as before, with roster players carrying their id.

EventEdit still imports CourtPoint and DebugFlags from their old app.core.shared.util locations. It also calls CourtGeometry.isFormerThreePoint, isThreePoint and isInKey. The other court-related classes moving in step already import CourtPoint from app.game.shared.util and DebugFlags from app.util, so I'll point EventEdit at the same packages. For the three zone checks I'm assuming the renamed methods keep the same meaning. isThreePointerNear replaces the former-line test, isThreePointerFar replaces the new-line test, and isInKeyArea replaces the key test. A point can still show more than one group: a spot beyond the former line but inside the new line shows both the 2-point and 3-point groups. I need to confirm in CourtGeometry that "Near" really is the former line and "Far" the new one. If they are swapped, the wrong shot groups show near the arc.

While loading the roster, each player's id comes from the player-id column through DB.getLongOrNull, but PlayerId is never set. I'll copy id into PlayerId rather than read the column a second time, so the two values can't disagree. A null id therefore gives a null PlayerId. Other code that reads PlayerId probably needs a look. A test should load a roster and check that each player's PlayerId equals its id. It should also tap points just inside the old arc, between the two arcs, and in the key, and check which event groups appear.